The main screen activity no longer builds. Several things it depends on have been renamed or moved across the project: the generated binding for its layout, the event bus helper, the rating dialog and its listener, the view IDs in the main layout and bottom menu include, and how the "run every 30s" setting is read. Settings and Home have already moved to the new names. Bring the main activity in line so the app compiles again. Tab switching, the exit-rating prompt, the home event and starting the notification service must work exactly as before.

The activity currently imports ActivityMain2Binding from the old databinding package. It posts HomeEvent through EventRegistry and builds a RateDialog with a RateDialogListener that has three callbacks: onRate, onExit and onRated. It drives the pager through binding.viewPager. It highlights bottom menu tabs through guideMenu.historyIcon, historyLabel, homeIcon, homeLabel, settingIcon and settingLabel. It gates the notification service on a bare isRunEnabled30s. None of these names match the project any more. The binding now lives in app.binding. The bus helper is EventBusHelper in app.promo. The dialog is rating.dialog.RatingDialog, and the layout IDs follow the iv/tv/vp naming. SettingsFragment and HomeFragment already use these names, so I should follow them rather than add aliases or keep the old classes alive.

The riskiest part is the dialog listener, because the names overlap in a confusing way. RatingDialog.OnPressListener has onFiveStars, onDismiss and onRate, and the old interface also had an onRate that meant something else. I go by behaviour, the way SettingsFragment did. The old onRate called requestInAppReview, so that body goes into onFiveStars. The old onExit saved the exit count and finished the activity, so that becomes onDismiss. The old onRated dismissed the dialog and called markRatedAndFinish, so that becomes the new onRate. Each callback body stays the same; only the method it sits in changes. Registration moves from setListener to setOnPressListener.

The view renames are mechanical, but each mapping needs care. viewPager becomes vpMain in setupHomePager and in selectPage. In the tab highlighting branches, historyIcon becomes ivHistory, historyLabel becomes tvHistory, homeIcon becomes ivHome and homeLabel becomes tvHome. settingIcon becomes ivSettings and settingLabel becomes tvSetting. The last two are not symmetric (plural "Settings" for the image, singular "Setting" for the text), so I spell them exactly as the regenerated binding has them. A wrong field name fails at compile time, but swapping an icon and its label would not, if both resolved. The elevations, drawables and colours stay as they are.

For the service check, the old bare isRunEnabled30s probably no longer resolves. Inferring from what the application class exposes, I read it as isRunEnabled30s() on NTDOtherMyApp, reached through applicationContext. I use a safe cast and compare the result with true instead of a hard cast. If the context is ever not that application class, the service just does not start and the activity does not crash. The !isServiceRunning part of the condition stays, so repeated resumes still do not start the service again.

HomeEvent still gets posted at the end, after setupHomePager, so the ordering noted in the comment holds. HomeFragment now registers through EventBusHelper as well, so posting and subscribing go through the same helper. I should check the other files still importing EventRegistry, RateDialog or the old binding packages. Nothing outside this activity should still refer to viewPager or the old guideMenu field names either.

For testing, I want checks on the following. Tapping History and then Settings swaps icons, text colours and elevation onto the right views, and History's elevation is reset to 0. selectPage changes vpMain only when the position differs, and returning to page 0 sets the home listener's native-pending flag. In the exit dialog, five stars opens the review flow, dismiss records the exit count and finishes, and rate marks the app as rated and finishes. The service starts only when it is not already running and the application reports the 30-second option as enabled.